A pattern converted from a chart PDF, especially one with back stitches, does not come back the same after saving it as OXS and reopening it: stitches end up in the wrong colours. The converted pattern should also be named after its source file, so Save as can propose a sensible name.

Right now the converter names the new CrossStitchPattern after the file's name without extension. At the end it sorts the materials, either by codes or back-stitch-first, and gives each one an index equal to its sorted position, but leaves its id alone. The writers probably key stitches to materials by id. The ids set during extraction need not match the final palette order, and may even repeat, so on reopening every stitch can resolve to the wrong material. The fix is to set id along with index while sorting. The scan tab already resets its palette positions the same way and needs the id too. I am not renumbering earlier because the order is only final after sorting.

For the name, I'll pass the full settings.filePath, as the image tab does. Save as probably cuts the extension off itself. One test should check that the file name of pattern.name is "chart.pdf". Another should turn on back-stitch detection, save as OXS, reopen, and compare each full stitch's position and colour code.